The start command boots the app with only the API server replacement running. The app's chat features have no server to reach, so the screens it walks through and saves as PNGs don't reflect a working chat backend. The start command should also bring up the chat server.

Right now the test method start() calls TestSupport.server(), then builds WelcomeActivity through Robolectric, saves a PNG of it, and idles the main looper so the app moves on to later screens. Nothing starts a chat server. Any screen that connects to chat during that run probably fails or shows an empty or error state, so the saved PNGs under target/screens/ don't show what a user would see. TestSupport appears to already have a chatServer() helper, so the simplest fix is to call it right after server() and before the activity is built. Calling it first means it is listening before Application and WelcomeActivity start.

The class Javadoc says the start command brings up the API server replacement. It should now mention the chat server too, so it matches what the README describes. I still need to check whether chatServer() can be called more than once or needs shutting down, since other tests probably use it as well.